The album-loading listeners have constructor parameters named i, z, s and s1, which say nothing about what they hold. In the child-albums listener, one id field is called parentId while its partner is childName. Readers have to trace callers to learn what each argument means. The names should describe their values, with no change in behaviour.

ChildAlbumsLoadListener takes a service, an int, a boolean and two strings. Its constructor copies them into pageIndex, refresh, parentId, childName and nextListener. When pageIndex is 1, refresh is set and the list is non-empty, it calls AlbumsDataService.saveChildAlbumsToFile with that id. The bare parameter names hide which string is which, and that matters because the two strings share a type and can be swapped silently at a call site. The field name parentId sits oddly next to childName and is used as the key for saving child albums, so I take it to be the child's id. I will rename the field to childId and use it at the save call. The constructor parameters become pageIndex, refresh, childId and childName. I am changing names only, not the order or types, so existing callers still compile unchanged.

I will apply the same treatment to ClassAlbumsFileListener (pageIndex, classId) and QQShowFirstPageListener (pageIndex, cacheKey). The fields have no access modifier, so other code in the package may read parentId directly, and I need to search for it before renaming. Behaviour should stay exactly the same. A test should confirm that a first-page refresh with results saves under the id passed in, and that a later page, no refresh, or an empty list does not save.